The generated page and endless classes cast every attr[...] element to Attr before calling setExpr, setObserver or setEndlessParent, for example ((Attr)attr[1007]).setObserver(attr[11]). The cast adds nothing and makes these long initialisation blocks noisy and harder to read and review. Those calls should read as plain attr[n].method(...) across the affected classes, with exactly the same behaviour.

In buildRef-style setup, each attribute gets an initial expression and, for some, an observer list. The observer is either a single attr entry or an AttrRef array of attr entries and AttrRefWithSelection objects. The calls on attr[...] are wrapped in an (Attr) cast, and sometimes the arguments are too, as in new VariableAttr(((Attr)attr[374])). This file already calls attr[1012].setExpr(...) and new VariableAttr(attr[1009]) with no cast. That suggests the array's element type probably already exposes these methods. If so, the cast is redundant, and removing it leaves the same method selected, so runtime behaviour does not change. I still need to confirm the declared element type before relying on this.

I'm limiting this to casts on attr[...]. Casts on subNode[...], such as ((Attr)subNode[0]).setExpr and setEndlessCtrl, and the (Endless) cast on formRoot.node[...], stay as they are. Those arrays may have a different element type, and dropping those casts could break compilation or change behaviour. Comments and observer ordering stay untouched, since observer order may matter. No new test is needed beyond compiling every generated class and rerunning the existing page tests. Those tests should show the same initial values and observer notifications as before.